The practice details screen uses the bare number 101 for two unrelated things. It is the request code for the place autocomplete overlay, and it is also the key type passed for the contact email field. The autocomplete code is declared locally but compared against a separate hard-coded 101 in onActivityResult, and a comment warns that the two must stay in sync or the picked place is dropped. The goal is for these values to come from shared, named definitions, so that they cannot drift apart and their meaning is clear to readers.

Right now the place picker launches with a local val AUTOCOMPLETE_REQUEST_CODE = 101, and onActivityResult checks requestCode == 101 as a separate literal. A comment asks readers to keep the two in sync. If either value changes on its own, the selected place is quietly ignored. Separately, the contact_email field calls setAcceptCharAndKeyType with 101, which is a key-type code that happens to have the same number. Anyone scanning for 101 is led to think these are related when they are not.

I'll replace the autocomplete code at both the launch and the check with SelfSignUpConstants.REQUEST_CODE_AUTOCOMPLETE. Keeping a shared constant avoids the sibling fragments each defining their own; PaymentDetailsFragment launches the same overlay with 101 and gets the same treatment. The email key type becomes ValidationUtils.KEY_TYPE_EMAIL, which PersonalDetailsEditFragment also uses for its email field. I'll leave the Play services error dialog's request code 0 alone, because nothing reads it back.

The constants have to keep the old numeric values: the autocomplete code stays 101, and KEY_TYPE_EMAIL must be the value the custom edit box treats as email. Otherwise the keyboard type or the result routing changes without any visible error. I still need to check that SelfSignUpConstants and ValidationUtils resolve in this file without new imports. Tests should confirm two things: that picking a place still fills in the practice fields through the RESULT_OK path, and that the contact email field still accepts only the listed characters with the email keyboard.